The CMPP deliver response no longer compiles now that packets share a common base class in a new package with different hook and reader names. It needs to build and behave as before: same body layout (message id, then one result byte), and result values above 127 must read back intact.

Today DeliverResponse imports PacketException from com.zalrelia.protocol and overrides writeBody and readBody. The body is writeLong(msgId) then writeByte((byte)result), and on read it uses readByteAsInt. The exception now lives in com.zalrelia.packet, and the sibling classes (Deliver3, CancelRequest, CMPPSubmitResponse, CmppConnectResponse) now override encodeBody and decodeBody. If I keep the old names, the methods compile as orphans that the base never calls, so I rename them instead of adding bridge methods.

For the result byte I switch to readUnsignedByte, which probably matches what readByteAsInt meant: values 0 to 255 with no sign. Only the low eight bits go out, so a test should round-trip a msgId and a result such as 200 and expect 200 back, not a negative number. I also import IdGenerator, probably because the dump formats msgId the way CMPPSubmitResponse does. I still need to check the rest of the class against the new base.